Several helper methods in HotSearchView (and in similar classes across the app) read no state from their object. They only return a fixed value. Yet they are declared as instance methods. This suggests they depend on the surrounding object when they do not. These helpers should be marked as not depending on any instance. Their return values and behaviour must stay exactly the same.

In HotSearchView, sampleScore, sampleFlag, sampleRatio, sampleRate and sampleCount sit inside a nested or anonymous class. Each one returns a fixed number and ignores its arguments. What they are for is unclear. The adapter's fetchTag likewise returns a single long constant. None of them touch fields or `this`. I will declare them static so the signature says so. The same treatment goes to the matching helpers in the other activities, views and parcelable creators. The existing unqualified calls, such as the sampleRatio call from inside the same class, keep resolving unchanged. The return values stay identical.

There are two things I need to check. First, static methods inside inner and anonymous classes only compile at a Java language level that allows static members there. Since many of these live in anonymous classes, I will confirm the project's source and target settings permit it. Second, a static method cannot override or be overridden. I need to make sure nothing subclasses the adapter and redefines fetchTag as an instance method, and that none of these names match an interface method. A clean build is the main check, plus a test that these helpers still return the same constants.